The video decoder can crash or misbehave when stream parameters arrive, frames are decoded and cleanup runs from different threads at once, because they all touch the shared codec state. Decoder setup failures are also swallowed silently, so they are hard to diagnose.

ProcessSPropParams writes mFrameWidth, mFrameHeight, mSPS and the other parameter fields, and probably configures mMediaCodec. DecodeVideoFrame checks whether mMediaCodec is null and presumably creates and feeds it. Cleanup stops the codec. These are probably called from different threads, such as a network or stream thread and a UI or teardown path. Nothing coordinates them today. Cleanup can stop the codec while a frame is being queued, or parameters can change while the codec is being created. Separately, the catch block in the setup code releases mMediaCodec and nulls it without recording why, so failures leave no trace.

I'll make the three entry points synchronized on the decoder instance. That is coarse, but each call is short, and it covers every field at once instead of a lock per field. It also makes the null check and use of mMediaCodec atomic with respect to Cleanup. I'll add e.printStackTrace() in the setup catch so the cause is visible. Other methods that touch mMediaCodec still need a look. A test should run concurrent decode and cleanup calls and check that neither throws.